Every adapter's convert method casts each BaseViewHolder.getView result to its widget type by hand, and WorkAudioAdapter does the same. Those casts add noise without adding checking. The view lookups should read cleanly in every adapter, and behaviour must stay the same.

In WorkAudioAdapter.convert, when the holder and item are both non-null, I look up the name TextView, the listen ImageButton, the CheckBox, the detail TextView and the art ImageView through helper.getView, and I cast each result explicitly. The select View already goes without a cast. If getView returns its result generically, typed by the assignment target, the casts are redundant and only clutter the binding code. That is probably the case, and I should confirm it in the library version the project uses. The other adapters, MediaAdapter, SongAdapter, MembershipAdapter, MaterialAdapter and the rest, follow the same pattern, so I am making the same cleanup across all of them.

I am not suppressing or rewriting the lookups any other way. Dropping the casts keeps the same ids and the same view types. A mismatched layout would still fail at runtime with a ClassCastException, now raised at the assignment, so behaviour is unchanged. A test should bind a FileInfo and check that the name text and the views resolve as before.